In the symbol editor, redoing an undone change to a pin does not bring the change back. The pin keeps its pre-edit values. After any redo, whether of an added, deleted or changed pin, the document's edit history no longer holds the edit in its usual form, so undoing that step again does not work properly. Undo, redo and undo again on pins should move cleanly between the edited and unedited states, as they do elsewhere.

For kind 52, undo takes the backup held in `doc.copy` and writes its values into the live pin with `copyPart`. That is right for undo, but nothing keeps the state it overwrites. Redo then copies `doc.copy` into the pin again, which only reapplies the old values, so the edit is lost. I'll have undo take `PCB.BoardUtils.deepCopy(p)` of the pin before restoring it, so `doc.copy` ends up holding the changed state. Redo does the reverse: it takes a deep copy of the live pin before writing the stored state back, so undo, redo, undo can repeat any number of times. The copy has to be taken before `copyPart` runs, because the pin is changed in place. I'm keeping the in-place write rather than swapping objects, because other holders of the pin must see the restored values. A plain reference would not do, since it would just point back at the live pin.

The second bug is in all three redo branches. They call `edits.add(e)`, which appends the `Pin`, while undo calls `edits.remove(doc)`. So the vector is meant to hold the records, and after a redo the next undo would not find its record. Each branch should add `doc`. A test should add, delete and change a pin, then undo, redo and undo again on each. It should check the pin's values and that the record is back in the vector after each redo. The swallowed exceptions in redo stay as they are.